The dashboard tests read the screen right after an activity opens, or after a fixed pause such as one second. They assume the server's data is already drawn by then. When the answer comes later, the tests fail even though the app works. This covers the home figures and shortcuts, the custom shortcut page, the address book and organization tree, search, and the sales, marketing, Douyin and grade drill-downs. The tests should wait for the expected content, up to a limit, and still fail with the shown texts if it never appears.

Today DashboardTest opens a screen with main(...) or open(...) and at once calls allTexts or texts to check what is on it. In a few places it puts a fixed Host.run(1) in between, after tapping a department or pressing search. That only works if the server's reply has been drawn before the check runs, or within that one second. The data arrives over the network path, so its timing is not under the test's control. A fixed pause is either wasted time or too short, and each check that has no pause at all is a race with the reply.

The fix is to wait on what the check actually needs. Host.runUntil already takes a condition and a limit, and the other tests use it with 30, so I use the same form here. The base class is getting a helper, shows(activity, texts...), that waits until the screen's texts hold all the wanted ones. It then asserts with the shown texts as the message, so a failure stays just as readable as the old assertTrue(texts(x).toString(), ...). DashboardTest extends CoreBase, which has the same texts method, so I can use shows for every plain "these strings appear" check. The sales-confirmed, team, entity-type, Douyin, marketing, ranking, agency and address-book checks all become single calls. I keep the assertFalse checks that follow them unchanged. Once the wanted rows are on screen, the absent ones are settled.

Some checks are not just about texts being present. For those I write an explicit runUntil before the existing assertion and leave the assertion itself in place. On the home screen I wait until allTexts holds the whole expected list. For the user without permissions I wait until gv_item becomes GONE. For the organization tree I wait for "张三" to show and "王五" to be gone, not just for any text. After the date filter comes back, the old bare assertTrue on "3.95万" becomes an assertTrue around runUntil, since runUntil returns whether the condition held.

Taps need the target to exist first. Host.tap on "编辑" in CustomPageActivity, on "总部-销售一部", on "仪表盘" in the board test, and on "华南销售团队" in the custom-range entity-type screen all depend on loaded data. So I wait for rv_all's adapter to have items, or for the label to show, before tapping. The custom-range case matters because its point is the toast "自定义时间跨度不能超过一年". If the row is not there yet, the tap misses and the toast check fails for the wrong reason.

The shortcut-saving test needs care because it checks the grid twice. After deliver(...), I wait until gv_item's texts contain "仪表盘". After signIn("admin") it used to call main(0, false) inline inside the texts call. I pull that into a local activity so the wait and the assertion look at the same instance. Otherwise a second main(...) call would build yet another screen.

What the tests should pin down does not change: the same strings, orders, visibilities and toasts. The only difference is that each waited check now holds up to the limit before failing, instead of checking at one fixed moment. Other test classes probably need the same treatment. TaskTest and AttendanceTest are moving the same way, and MineJobsBase's row and nextStarted are gaining waits.